Activities that depend on the activity-retained scope, such as those using Hilt view models, cannot get their retained component from the application-level component. Opening such a screen probably fails as soon as Hilt asks the singleton component for a retained component builder. The singleton component should provide that builder, so every activity gets a retained component backed by the shared singleton graph. This matters because any screen with view models or retained-scoped objects depends on it. The same work should let WorkManager build the upload-all worker from the existing component.

SingletonComponentImpl currently implements SingletonComponent, GeneratedComponent, FragmentGetContextFix's entry point and ServiceComponentManager's builder entry point. It does not implement the entry point that Hilt's activity-retained manager uses to get a retained component builder. Hilt probably casts the application component to that entry point when an activity first needs its retained component, so that cast fails. The fix is for SingletonComponentImpl to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() will return a small nested builder that holds a reference to the singleton component and creates an ActivityRetainedComponentImpl from it. I am following the pattern the service builder entry point already uses. Building the retained component by hand inside each activity would bypass Hilt's manager and its ViewModel-backed lifetime, so I am not doing that.

The builder has to accept a SavedStateHandleHolder, because the Hilt builder interface requires it. ActivityRetainedComponentImpl is built from the singleton component alone. So the builder only null-checks the holder with Preconditions, which keeps the contract that passing null fails early, and then drops it. This is correct only if nothing in the retained graph needs a SavedStateHandle. I still need to check that. If something does, the holder has to be stored and passed into the component. I also need to confirm that ActivityRetainedComponentImpl exists with a constructor that takes only SingletonComponentImpl.

In the same change, ComponentHolder becomes the WorkerAssistedFactory for UploadAllWorker. It builds the worker's UploadAllUseCase from the component's pictureRepository and AppDispatchers.provide(). Tests should launch a Hilt activity and check that it gets a retained component without a cast failure. They should also check that a null holder is rejected, and that the worker factory returns a working UploadAllWorker.